Fragments built on the lazy-loading base fragment have no shared way to tell the user when a network request fails. Each screen handles, or ignores, the server's error reply on its own. Request callbacks can arrive off the UI thread, so fragments need one common way to show the matching error message as a short toast.

Today BaseFragment2 gives subclasses abstract hooks such as initListener and an empty getDataFromNet, and nothing for reporting failures. NetUtils.getErrorToast probably already turns a raw error reply into a readable message, and ToastHelper.makeText shows toasts. Fragments would otherwise each repeat the same lookup and toast code. Request results probably come back on a worker thread, and a toast has to be shown on the UI thread. So I'll add one public method to the base class. It takes the result string and posts work through getActivity().runOnUiThread that builds the message and shows it with Toast.LENGTH_SHORT.

Keeping it in the base class means every lazy fragment gets it without repeating the imports. One edge case: getActivity() can be null if the fragment is detached when a late callback arrives. That would throw, and it still needs a look, probably with a guard. A test should check that the toast text equals NetUtils.getErrorToast for a given reply and that it shows on the main thread.